Across the database callables and adapters, the comments that hold back code paths for DAOs not yet in the build carry an "[issue 5]" tag. The comments should just say why the code is held, so the tracker reference comes out. Nothing in the code's behaviour should change.

In this callable, the import of InsertedIdList and the whole case 0 branch in call() sit inside block comments. Each one opens with "[issue 5] held until the DAO that builds this is in the build" and closes with "[issue 5] */". The same marker appears in the sibling callables and insert adapters. Some of those also have it on the trailing comment of "throw new IllegalStateException()" in their default branch. I want to drop only the "[issue 5]" prefix and keep the explanatory text and the comment delimiters as they are.

The risk is in the delimiters. A closing line has to stay a bare "*/", or the commented-out case 0 would break the switch. Because the held code stays commented out, call() still has no case 0 branch for kind 0, and compiled output should not change at all. The check is to build the project and confirm the callables still dispatch as before. Then I'd search the rest of the project, probably the files not yet touched, for any "[issue 5]" left behind.